The public damage method on EnemyNode is misspelled as takeDamge. Every caller has to repeat the typo, and so does each comment that mentions it. That makes the API awkward to find, and it looks careless. I'd like the method spelled takeDamage, with its behaviour left exactly as it is: it applies damage and returns true once health reaches zero or below.

EnemyNode exposes a public takeDamge(int damage) that returns a boolean. It is true once health has dropped to zero or below. Any call counts as a hit for locking, even a damage of 0, and move relies on that lock for dynamic steering. The only problem is the name. I'll rename the method to takeDamage and leave the body untouched. I'm not keeping the old name as a deprecated alias, because the name is simply wrong and a rename is cleaner than keeping two names. Two comments in EnemyNode refer to the method by name, one about the starting fill colour and one about the steering lock, and both need the corrected spelling.

The rename breaks every caller, so I have to fix them. The collision handling in GameScene calls e.takeDamge(damage) to decide whether to add the kill bonus, and its comment repeats the typo. EnemyNodeTest calls it in the fill-colour test and the lock test. Other call sites probably still need a search. The existing tests cover what matters once they use the new name: the first hit returns false and turns the fill to 125,125,10, the second hit returns true, and a hit enables steering.